The classroom presenter no longer lines up with the code around it. Several collaborators have changed their public APIs: the problem-list dialog, the request and API factories, the network helper, the lottery popup, app prefs and the chat fragment factory. The classroom activity also needs to read and clear the presenter's whiteboard-visible flag directly. As things stand the classroom screen does not build. I want the presenter brought in line with these APIs so the module compiles again. Chat history, gift info, class media, answer dialogs, the lottery wheel and the whiteboard toggle must all behave as they did before.

Right now the presenter keeps `whiteboardVisible` and `speakerOn` private. The activity, though, checks `presenter.whiteboardVisible` when a video opens and when it closes, and clears it before calling `toggleWhiteboard`. A Kotlin property exposes itself under its own name, so the simplest fix is to drop `private` on the flag. The accessor stays as-is and the activity writes to it. I'm opening `speakerOn` up too, because it belongs with the same view state. Other callers of it probably exist, and I still need to check where they are.

Most of the remaining breakage comes from renamed or retyped members on other classes. The problem-list dialog now wires itself up through `attach(view.disposable)` rather than `show`. Its `CommitCallback` method is now `onCommit`, and the work-order listener picks that up. The generic `.send(request)` is gone from both the request factory and `ApiProvider`, so chat history goes through `getChatHistory` and class media goes through `browseClassMedia`. In both cases the subscribe lambdas stay the same. Chat history is still iterated in reverse and parked in pendingChats as history, and class media still sets `classMediaStruct` and calls `onClassMediaLoaded`.

The gift-info call used to go through a static `TTNetHandler.executePost` that took the helper as its first argument. It now calls `executePost` on the helper that `getRequestHelper()` returns, with the same url, the `false` flag, params and 20480. The params map becomes `HashMap<String, String>`, so every value placed in it has to be non-null. The serial and peerId go in there. The peerId already falls back to an empty string, but I should confirm that `roomModel.serial` is non-null. The two statistics lists become `MutableList<Int>`, probably because the dialogs that consume them now take non-null ints. The values come from `optInt`, so nulls never show up.

Two spots need real care about behaviour. `AppPrefs.tkclassroomRightAnswer` is now nullable. I'm writing `rights?.contains(name) == true`, which means a missing value counts as "not a right answer", unless `ansType == 1` forces the option to checked anyway. That matches the old behaviour whenever the pref was present. The lottery popup no longer has `startRotate(angle, animate)`. It has `rotateTo(angle, ...)`, whose boolean seems to carry the opposite meaning, most likely "jump without animating". So I pass `!animate`. I want to double-check that parameter's meaning before relying on it. If I get it backwards, the wheel will animate on restore and snap during a live draw.

`TkChatFragment.newInstance` now needs a non-null container, but `view.chatContainer` is nullable on the view interface. I'm using `!!`. An early return would hide a broken layout, and that container is always there once the chat fragment gets shown. If it's missing, that's a programming error and should fail loudly. Alongside all this, the activity picks up the new flag accessor, null-safe peerIds for the media reporter, and `formatShortLabel`. The whiteboard's `ShapeStroke` renames its fields to `relativePointList`/`uploadPointList` and adds `isLocal` and `penStyle`. Because `ShapeStroke` already extends `PenStroke`, the draw-board fragment can pass a `ShapeStroke` straight through without a cast, and the sync handler reads the inherited `PenStroke` properties through getters.

For tests, beyond getting a clean build, I want to cover a few things. First, the right-answer check with a null pref and with a populated one. Second, the lottery path, to confirm that `animate=true` produces an animated rotation and `false` produces an immediate one. Third, the activity's close-video path: it should clear `whiteboardVisible` and then toggle. Finally, a chat-history response should still come out reversed and marked as history, without touching the unread badge.